Kotlin callers of this view finder get back a plain View and have to cast it themselves. The other view finder in app.ui wants to hand all its work to this one, including its typed lookup. So this finder needs a typed lookup that returns the caller's view type, plus the lookup names other callers use. Without them, callers keep casting, or keep going straight to ViewBindings.

Today findChildView, find and findOptionalView each take a root and an id, return a plain View?, and delegate to findChildViewById. app.ui.ViewFinder now delegates to this object, so its findTypedView needs a generic findChildView<T> here to forward to. Other callers probably use the names findChildById and findChild, so I add those as plain View? aliases over the same findChildViewById. I also give find a typed twin to match findChildView.

A generic overload with the same (View, Int) parameters erases to the same JVM signature as the untyped one. So each typed form needs its own @JvmName, findTypedChildView and findTyped, and Java callers such as OrderItemBinding keep getting the untyped View-returning methods. Each typed form calls ViewBindings.findChildViewById, which is already generic, so no cast is needed here. If the caller asks for the wrong T, though, the failure is a ClassCastException at the caller, not a null.

Tests should pin down four things. Each alias returns the same view as findChildViewById. The typed forms return that view as the requested type. Every form returns null for an id that is absent. And the JVM names seen from Java stay distinct.